The Robolectric app-start probe does not reproduce a real launch well. When the launcher activity binds to the Wi-Fi service, nothing comes back, because Robolectric has no bound service to hand over. The probe's "next started" line also prints nothing useful for intents that carry only an action, such as the permission request. The probe should behave like a real device start and report what the app actually launches next.

The AppStart probe grants every requested permission, resolves the launch intent, starts that activity, and then dumps the views of the activity and of any dialogs. At the end it prints nextStartedActivity?.component?.className. On a device, Android creates WifiService and returns its binder to whoever calls bindService. Robolectric does neither unless it is told which binder to return for a ComponentName, so the startup code that depends on the service connection probably never runs. I'll register the binder with setComponentNameAndServiceForBindService, using ComponentName(app, WifiService::class.java) and the result of onBind(null) on a service built through Robolectric.setupService. That way the service goes through its real onCreate instead of being a mocked binder. This has to happen before the activity is built, so it goes right after the permission grant and before the launch intent is resolved.

Some started intents have no component. The permission request is one: the other test now expects ACTION_REQUEST_PERMISSIONS, so the next started activity can be action-only. For that case the print falls back to the intent's action, and a null intent still prints "null". Firebase initialisation now happens in the application class, which probably lets setupService and the launch run without crashing.